The summary report's assortment percentage divides products found in the visit by target facings, mixing two different units and understating availability. It should use the number of assortment items instead, so the figure matches what the assortment matrix report counts.

For each row, the summary sets al_target_facings from RealmQueries.countTargetFacings(report) and al_current_facings from RealmQueries.countProductsInVisit(report). The second is a product count and the first a facing count. A product planned with several facings and found on the shelf therefore pulls the row below 100, even though the item is present. The matrix report counts planned products and planned ones found, so the denominator should probably be an item count too. I'm switching it to a per-report assortment item count instead of rescaling the numerator, because the matrix report already thinks in products. Rows with no targets still add nothing and stay out of the average, as the comment describes, and each row still contributes at most 100.

RealmQueries.findExpressionsByVisit now returns RealmResults<Expression> instead of an ArrayList, and the share-of-shelf activity iterates it directly. The expression loop here only needs its local type changed. Because the results are live, the realm has to stay open for the whole loop, which I still need to check.

A test should cover three cases. A visit where every planned product is found, some with multiple facings, should give 100. A row with zero targets should stay out of the average. The own/total share per expression should come out the same as before.